The update methods in PsDbConn open a JDBC Statement for each query and never close it. Under sustained use this leaks statements and their database cursors until the database or driver runs out. Each statement should be released once its update finishes.

Both update paths in PsDbConn call conn.createStatement with TYPE_SCROLL_INSENSITIVE. One uses CONCUR_UPDATABLE and the other CONCUR_READ_ONLY. Each then calls executeUpdate(pQuery) and lets the local lStmt go out of scope without closing it. The statement, and probably a server-side cursor with it, stays open until garbage collection or until the connection closes. On a long-lived conn that piles up. The fix is to call lStmt.close() right after executeUpdate succeeds in both methods. This keeps the existing try/catch that hands SQLException to PsDebug.fail and the other handler.

Closing only on the success path is the smallest change. A try/finally, or try-with-resources if the Java level allows it, would also close the statement when executeUpdate throws. I should decide whether that failure case matters enough here. Other methods in the project that create statements, such as query helpers returning ResultSets, still need a look. Closing a statement also closes its ResultSet, so those helpers cannot close early. A test should run many updates in a row and confirm no open-cursor errors appear.